When adding a device by choosing its Wi-Fi network, the device ID is not recognized if the hotspot name uses a different case for its "LID" or "ednet-" prefix, such as "lid" or "EDNET-". Matching should ignore case so that these devices can be added. Separately, leaving the screen should leave the Wi-Fi-change state set.

The SSID parsing routine checks for "cctvp2p-" and returns the text after 8 characters. Otherwise it checks for "LID" and strips 3 characters, or "ednet-" and strips 6. The checks use plain contains, which is case-sensitive, so a hotspot named with a different case of either prefix falls through and gets no ID. I make those two checks case-insensitive by uppercasing the SSID for the "LID" test and lowercasing it for the "ednet-" test. The substring offsets stay the same because the prefix lengths do not change, and the returned ID keeps its original case. The "cctvp2p-" check stays case-sensitive. I leave it that way for now, but it probably deserves the same treatment. One edge case: contains matches anywhere in the SSID, not only at the start, and stripping a fixed count assumes the prefix comes first. Case-insensitivity makes a stray "lid" inside a name more likely to match.

In the teardown, after the receiver is unregistered and the handler's callbacks are cleared, I also set wifichange to true. I still need to look at how wifichange is read elsewhere to confirm this is the intended resting value. Tests should cover "LID", "lid", "ednet-" and "EDNET-" SSIDs, and check that each returns the expected remainder.